Several Robolectric test classes for ButterKnife-bound screens each carry an identical reflective snippet in their setup that re-enables ButterKnife's debounced click handling. This is so that a click left over from an earlier test, whose looper was reset, cannot swallow the next test's first tap. The copy-pasted workaround should live in one shared place, so the explanation and the reflection are kept once.

Today each test's setup, SameCityActivityTest among them, reaches into DebouncingOnClickListener with reflection. It gets the static "enabled" field, makes it accessible, and sets it to true. ButterKnife clears that flag on a click and only restores it when a runnable posted by that click runs. If an earlier test's looper is reset before that runnable runs, the flag stays false and the next test's first tap is ignored. Some of the copies carry a comment saying this and others, such as this one, have none. I want one helper in the test sources under com.bs.feifubao that does the reflection and holds that comment. Every setup then makes a single call, and the tests keep their existing throws Exception.

Each affected test also needs its imports tidied. I add the helper's import and drop the DebouncingOnClickListener import. Where java.lang.reflect.Field is no longer used I drop that too, but some files may still need Field for other reflection, so I check each one. The tests' behaviour should not change: the first click in each test must still register however the tests are ordered.